The three-part string join helper, concat3Builder, is being moved from the general Utils2 class to LogUtils. Its callers still reference Utils2. In this class, the two "was not found inside JAR" error paths need to call it on its new owner so the code keeps compiling and the message stays the same.

In ViewUtils2 there are two places where getting a resource from the JAR fails with a NullPointerException. In both, the code deletes the target file and passes a message built by Utils2.concat3Builder("File ", path, " was not found inside JAR.") to MultiHelper2.throwFileNotFound. The helper now lives on LogUtils, and the same relocation is under way in many other classes, so every caller has to point at the new class. I'm not adding a wrapper or a temporary delegate left behind in Utils2. That would leave two ways to call the same thing and keep the old dependency alive.

I keep the arguments exactly as they are, so the message text passes through unchanged. ViewUtils2 needs no new import only if LogUtils is in the same package, and I still need to check that. Before I finish, I should search for any Utils2.concat3Builder call that is still left. A useful test makes the resource lookup fail and checks that the target file is deleted and that the file-not-found message still reads "File <path> was not found inside JAR.".